The web entity classes, WebNotice among them, spell out `@javax.persistence.Column` in full on their getters, while their other JPA annotations use the short imported names. This makes the mappings noisy and inconsistent. I want them written the same way throughout, with no change to how any column is mapped.

In WebNotice, getId carries the fully qualified `@javax.persistence.Column(length = 40)` beside `@Id`, `@GenericGenerator` and `@GeneratedValue`. getDescript carries `@javax.persistence.Column(name="descript", length = 1000)`. The same form appears in the sibling entities, so I'm applying one treatment to the whole package rather than fixing one class. I'm switching to the plain `@Column` because every other annotation here already uses short names. The annotation type stays the same, so the generated column names and lengths should not move.

The main risk is name resolution. WebNotice needs an import of `javax.persistence.Column`. I still have to check that it is there, or add it as I'm doing in the other classes. I also have to confirm that no other `Column` type, for example from the Hibernate annotations package already in use for `GenericGenerator`, is imported and would be picked up instead. A mapping test or a schema check should confirm that id stays at length 40 and descript stays named "descript" with length 1000.